The Gallery84470 activity has needless local variables in its menu and context-item handlers. There is a `ret` flag that never changes, a copy of `this` kept only for a permission request, and results that are stored only to be returned on the next line. This makes the handlers harder to read. They should be tidied the same way as the sibling gallery activities, with behaviour left exactly as it is now.

In `onContextItemSelected`, `ret` is set to true and never reassigned, so the method returns true whenever it doesn't fall through to `super.onContextItemSelected(item)`. Returning true directly is equivalent. `currentActivity` is a final alias of `this`. It exists only so the dialog click listener can pass the activity to `ActivityCompat.requestPermissions`. Inside that anonymous listener a bare `this` would point to the listener itself, so the qualified `Gallery84470.this` is the correct replacement. It is also clearer than a captured local. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's result in `ret` and return it. They can simply return the super call.

Nothing functional should change. The permission request still targets the activity with the same permission array and `pendingRequestCode`. The early `super` return for unhandled groups stays as it is. I'm keeping this to the shown handlers rather than restructuring the switch. The other gallery activities are getting the same kind of inline cleanup, so the files stay consistent. There is no new behaviour to test. A check that context actions still return true and that the storage permission prompt still fires from the dialog's positive button would be enough.